Event handling across the chat, login and upload code compares and posts bare integer codes such as 1, 2, 3, 7 and 8 in the `what` field of the event-bus events. A reader can't tell what each number means, and the sender and receiver can drift out of step without anyone noticing. Every use should refer to a named meaning that the event class defines, and current behaviour must not change.

In this file, `loginHandle` disconnects when a login event's `what` is 2. The message receive path posts a sticky `ChatUpdateEvent` with 1 on the final message of a batch when that message is not a `TextMessage`. The friend-request handling posts a `DiscoverEvent` with 1 after inserting the discover entity, and it posts a sticky `ChatUpdateEvent` with 2 when the text says the friend request was accepted. The receivers elsewhere check these same raw numbers. For example, `BaseChatFragment` flushes `mTempMessages` when `what == 1`. Nothing ties the two sides together, so it is hard to read and easy to break. The constants should live on the event classes themselves (`LoginManager.LoginEvent`, `ChatUpdateEvent`, `DiscoverEvent`) rather than in some shared constants holder. That keeps each code next to the type whose `what` it describes.

Each constant has to keep exactly the value the literal had today. Logout must stay 2 and login stay 1. The chat-update codes must stay 1, 2 and 3, and the discover insert must stay 1. If any of them shifts, a sticky event or a `switch` will quietly miss. So I will check every value against the current literals before I replace them. The same cleanup needs to cover the other senders and receivers too: `ChatActivity`, `CommandMessageManager`, `BaseChatFragment`, `ChatAdapter` and `PrivateChatFragment`. Those include the upload progress, success and fail codes and the user-info codes 7 and 8. A test should check that each constant equals its old number. It should also check that a logout event still triggers `disconnect()`.